On the main tab screen, the "再按一次退出程序" hint and the two-second exit window only work the first time. After that window closes, a back press sets the exit flag but never clears it. The next press then quits the app. Every round should give the hint again and reset after the timeout.

Today, in MainTabActivity_NEW, the first back press sets the static isExit to true, shows the toast, and schedules the single TimerTask field `task` on tExit. The task clears isExit and sets hasTask to true. After that, the hasTask guard skips scheduling, because a TimerTask can only be scheduled once. So on every later first press isExit becomes true and nothing resets it, and the next press exits whenever it comes. The guard avoids the IllegalStateException but breaks the exit window. Instead of keeping that guard, I'll turn the anonymous task into an inner ExitTask class and schedule a fresh instance on each first press. With that, hasTask has no purpose and goes away.

isExit stays static, so state carries across activity instances and tests. The test has to wait past the 2000 ms window first. Then, in a loop, it presses back, checks the toast text, checks that the activity is not finishing, and sleeps past the window again. That pins down that the hint comes back every round.